Reader event classes are spread across packages with names that don't fit how they are used. For example, the event fired when a table is tapped actually carries a full styled HTML page. The image, link and HTML-click events should live in one shared events package, with a name that says what they carry.

In R2BasicWebView, tapping a table builds a complete HTML document: it takes the file's styles, wraps the fragment in html and body tags, and posts it over EventBus as TableClickedEvent. ImageClickedEvent and LinkClickedEvent also come from the webview package, alongside WebViewListener. The payload is generic raw HTML, so the table name is misleading. Click events are part of the reader's event vocabulary, not webview internals, so I am moving them into an events package and renaming the table one to RawHtmlClickedEvent. WebViewListener stays in webview because it is a view callback, not an event.

Other files are renaming events too, though not into the events package, for example ScrollFinishedEvent in app.reader and FixedLayoutColumnChangedEvent in settings. Every subscriber to the old click event types probably needs updating, since greenrobot EventBus dispatches by class and a stale @Subscribe would quietly stop receiving. A test should check that a table tap posts RawHtmlClickedEvent carrying the styled document, and that its subscribers still receive it.